The new-words completion screen, shown after a user finishes studying or reviewing new words, no longer builds. It refers to a word list and a title view that its layout no longer has under those names. It also opens the words-learning screen through an entry point that screen no longer offers under that name. The screen should build again and behave as before: the learned words are listed, the title reads correctly for study or review, and the "去复习" and "立即学习" buttons open the learning screen in review or study mode.

This activity does two things that have drifted from the code around it. It binds its RecyclerView and heading through `binding.wordsList` and `binding.titleText`. In the "去复习" and "立即学习" branches it calls `WordsLearnActivity.createIntent(this, "", type, null)`, passing 2 for review and 1 for study. The generated binding probably exposes the list as `rvNewWordsComplete` and the heading as `towordLearnTxt` now. `WordsLearnActivity` probably offers the type-based factory as `createIntentForType`. So the code that uses them has to follow.

The fix is to rename the references, not to change behaviour. I could rename the layout ids back to the old names, but other screens may already bind to the current ids, so renaming in the layout is riskier than updating this one activity. I keep the factory arguments exactly as they are: an empty string, the type, then null. The comment above them says type 2 opens review mode and type 1 opens study mode, matching `pageType`'s values. I still need to check that `createIntentForType` has the same parameter order and meaning, because a silent swap would open the wrong mode.

The adapter setup stays the same, and so does the `viewModel.wordList` observer. Only the RecyclerView field changes, and it still gets a `LinearLayoutManager` and the adapter. The title strings also stay the same. When `pageType == 1` the title reads "生词已经全部学习". In the review branch it reads "今日生词已复习完成". Those branches also set `leftButton`, `tipText` and `todayText`, and I am not renaming those, so I should confirm that those fields still exist in the binding. Other callers of the old `createIntent` elsewhere in the project probably need the same update, so a search is worth doing.

A test should pin down a few things. The layout should inflate and the list should get its adapter. For `pageType` 1 the heading should show the study message, and for the review page type it should show the review message. The "去复习" click should produce an intent carrying type 2, and "立即学习" should produce one carrying type 1, both aimed at `WordsLearnActivity`.